Views and activities across the app create their data-binding objects through an unclear helper, DefaultComponentHolder, instead of the standard AndroidX data-binding entry point. Binding creation should go through the stock library directly, so that layout bindings behave the standard way and the code is easier to follow and maintain.

In CricketView the CricketItemViewHolder constructor gets its CricketScoreBoardBinding by casting DefaultComponentHolder.bind(itemView). Many other classes do the same thing, some with bind, some with inflate and some with setContentView: BudgetDataView, SlideShowItemView, CommentsPostActivity, ShowCaseActivity, MultiListWrapperView and others. What this indirection adds is unclear. androidx.databinding.DataBindingUtil offers the same three static methods with the same argument shapes, so the cleanest fix is to call it directly. Keeping a wrapper and only changing what is inside it would leave the unclear name in place.

The change is mechanical. I replace the import and the call in each file. The existing casts and arguments stay as they are, including the attachToRoot flags and the parent views. Other imports from unnamed, such as ActivityInjector or ShowcasePageTransformer, are untouched. After that I need to check that no DefaultComponentHolder references remain anywhere in the project. A build plus a check that each holder gets a non-null binding of the expected type covers the behaviour.